The SelfKeyedContextElement class still refers to our home-grown coroutine context types (ContextElement, ContextKey, ContextDefaults, ElementDefaults, and the coroutinecontext.CoroutineContext). It cannot be used as an element of a real Kotlin coroutine context. It should take part directly in standard Kotlin coroutine contexts, as the font exception handler now does, so that these elements can be combined with, and looked up in, actual coroutine contexts.

Today SelfKeyedContextElement implements our own ContextElement and ContextKey. It is a singleton whose getKey returns the instance itself. It sends get and minusKey to ElementDefaults and plus to ContextDefaults, and fold simply invokes the operation with the initial value and this. None of those types are the Kotlin stdlib's, so the object cannot be placed into a kotlin.coroutines.CoroutineContext. The font exception handler is being moved onto AbstractCoroutineContextElement and CoroutineExceptionHandler, and this class has to follow the same route or the two end up in incompatible context worlds.

I keep the class as a direct implementation of both CoroutineContext.Element and CoroutineContext.Key. I don't extend AbstractCoroutineContextElement, because the self-keyed design needs the element to be its own key, and that base class takes the key as a separate constructor argument. From Java, the interface default bodies are reached through the generated DefaultImpls classes: Element.DefaultImpls for get and minusKey, and CoroutineContext.DefaultImpls for plus. The null check on plus's argument stays, now through kotlin.jvm.internal.Intrinsics, and fold's signature should use kotlin.jvm.functions.Function2. Callers that typed against the old ContextElement or ContextKey probably need a look. A test should check that INSTANCE.getKey() is INSTANCE, that get(INSTANCE) returns it, that minusKey(INSTANCE) yields the empty context, and that plus merges it with another real context.